The tag source that sits over the user preferences reads and writes the wrong entries. Each tag getter and setter goes to an unrelated generic preference such as labels, owner id, folder id, row offsets or limit values. Several timestamps are also written as whole seconds but read back as milliseconds, so the times that come back are wrong by a large factor. Every tag operation should use the preference entry that holds that value, and times should come back in the same unit they were stored in. Features that rely on these dates and flags currently see wrong data.

Today every override in UserPreferenceSource forwards to a generic-sounding accessor on normalPreferences. getTags returns getLabels. setTags calls setTags. addTag calls setOwnerId and removeTag calls setFolderId. The selection flag goes through isDeleted and setCollapsed. The time getters wrap getEndMillis, getLimitValue, getOffset and getSeconds with Unixtime.fromMillis. None of these names say what the value means, and the settings interface is moving to names that do: setHiddenMonthlyEventListRecommendAppIds, setAppStartTimeSecAfterAddStampUpdate and similar. The adapter has to point at those entries.

The unit mismatch is the more serious fault. Every time setter here stores value.seconds, but the time getters build Unixtime.fromMillis from the stored number. A value written as seconds therefore reads back as a date near the epoch. I could multiply by 1000 on read, but that hides the real contract. The clearer fix is to read with Unixtime.fromSeconds so each getter matches its setter. The same correction is being made in PreferenceDateStore and in AppSettingsRepository.getViewDate, so this follows the pattern used elsewhere.

The new mapping is as follows. Tags go to the hidden monthly event list recommend app ids. addTag goes to setTutorialFinishTime, and removeTag writes the app start time after the stamp update, which getTagStart reads. The selected flag goes to the shared-calendar new badge. The tag end goes to the review promote dialog time. setTagStart writes the today view last displayed time, which getTagDate reads. setTagDate writes the calendar migration last displayed time, which getTagPivot reads. I'm keeping these pairings exactly as the store defines them rather than pairing by method name. The getTagEnd comment still talks about stored millis, so it probably needs rewording once the read is in seconds.

Nulls behave as they do now. The nullable setters pass value?.seconds, so null is passed on. The nullable getters use let, so a missing entry still yields null, and stored numbers are widened with toLong() before wrapping. getTagEnd stays non-null and always wraps whatever getReviewPromoteDialogTime returns, so an unset entry probably gives time zero rather than null. Callers should be checked for that.

Other callers that used the old generic names need the same renames, and the real preferences implementation must provide the new accessors under these names. Tests should check round trips. A Unixtime set through each setter should come back equal through its paired getter, at seconds precision and not scaled by 1000. Null should round-trip as null for the nullable pairs. Each override should call the intended store method, which a fake ScheduleSettingsStore can verify. setTagSelected followed by isTagSelected should return the same boolean.